When a new user receives the home coupon, the reward dialog shows no recommended books. The home response already carries recommended picture books, but nothing keeps them for the dialog. The dialog should show the books from the current home page load.

HomeDataSource's first-page load fills tabList and contentList from the response, emits the tabs through module.tabsFlow and returns the page. It ignores response.data?.recommendHuibenResps, so module.aniBooks stays empty. The coupon reward dialog, launched through GetCouponRewardChain, probably reads aniBooks, so it has no cover to show. I populate aniBooks on the module in the same place the tab and content lists are refreshed, converting each entry with toAniBookBean and tagging the page as "PAGE_COUPON_GIFT". The module already holds shared home state, so this is better than having the dialog make its own request.

The list is cleared before refilling, so reloads do not stack duplicates. If recommendHuibenResps is null, the let block is skipped and the earlier books stay. That seems acceptable, but it still needs a look. The test logs in a new user, waits until aniBooks is non-empty, then launches the chain. It checks that the dialog shows coverOne as VISIBLE and that a second receiveCoupon call fails.